When an APK download is cut off partway, for example by a connection reset, the half-written file stays in the cache under the final name. The next download attempt then treats that truncated file as the complete package and tries to install it. An interrupted download should leave nothing that counts as a finished APK, and the next attempt should fetch the whole file again.

Right now DownloadRunnable opens a FileOutputStream straight onto cacheFile and copies the response body into it. If the stream dies midway, the bytes already written stay on disk under the name the rest of the app uses to decide whether a package has already been downloaded. So a partial file probably looks like a finished one, and the download is skipped or a broken APK gets installed. I'll write to a sibling file in cacheDir named after cacheFileName with a ".part" suffix, and rename it to cacheFile only after the streams are closed and the connection is disconnected. That is simpler than checking the byte count against Content-Length afterwards, because that header can be -1 or missing. A stale .part file left by a failed run doesn't matter, since the next run opens it fresh and overwrites it. While I'm in there, the non-200 branch returns without disconnecting, so I'll add a disconnect there as well.

For the test, I'll keep the existing harness and temporarily point http.proxyPort at a local ServerSocket. That socket answers with a 200 and a Content-Length of 200000, sends only 100000 bytes, then closes with SO_LINGER set to 0 to force a reset. The test should wait for the "下载失败: Connection reset" toast, restore the real proxy port, download again, and check that the log reports a completed size of 200000 exactly once. That shows the truncated attempt was not kept and the second attempt ran fully.